Several parameter and local names across the code are misleading or cryptic. In StorageHelper.openStorageFile, the directory argument is called "extension", though it names a subdirectory. I want these renamed to say what they hold, so readers don't misread the storage API. Behaviour must stay exactly the same.

openStorageFile takes a string it calls extension. The javadoc already says it is the subdirectory to place the file under. The body appends it to getAppRoot(true) or getAppRoot(false), depending on hasMountedStorage(). It then calls makeDirs on that path and builds the File as root + extension + "/" + filename. So the value is a directory segment, not a file extension, and the name invites callers to pass something like ".txt". I'll rename it to subdir in the signature, the @param tag and all four uses in the body.

Java parameter names aren't part of the call contract, so callers don't need to change. The same cleanup goes elsewhere: v and b in the version code become versionName and versionCode, and cacheSize in FileSinkFactory.open becomes minFreeBytes, since its javadoc says it is a minimum of free bytes. Nothing in the logic moves, so the existing tests should still pass. At most, one test could pin the resolved path: app root, then the subdirectory, then "/", then the filename.